The QA testing quiz screen does not build or work. None of its view fields or click handlers say which layout view they belong to. So the question, hint, options, bookmark, subject, confirm and report views never get bound, and taps on them do nothing. The "GOTO" subject picker also asks the database layer for the subject list under a name that does not match what it provides. I want the screen's views and buttons wired to their layout views, and the picker to list the online quiz subjects.

Right now every field in QATestingFragment (cntn, options, hint, question, bookmark, subject, testcntn, confirm, report) has a bare @BindView with no view id. The four handlers (bookmark, confirm, report, selectSubject) have a bare @OnClick. ButterKnife needs an id on each of these, so nothing can be bound. selectSubject fills subjectList from DatabaseManager().getOnlineQuizzes(). The method I need to call for the subject list is getOnlineQuizSubjects, so that call must match.

I'll give each annotation the R.id that matches its field or handler name: R.id.cntn, R.id.options and so on for the fields, and R.id.bookmark, R.id.confirm, R.id.report and R.id.subject for the clicks. OnlineQuizFragment already binds this way, for example @OnClick(R.id.bookmark), so this keeps the screens consistent. Swapping in findViewById and manual listeners would drop the ButterKnife wiring the rest of the class depends on. I still need to check that fragment_qa_testing really declares each of these ids with a matching view type: RecyclerView for options, MathView for hint and question, LinearLayout for testcntn.

The subject-list rename also has to happen in OnlineQuizReportFragment, OnlineQuizFragment, TestScoreActivity and OnlineScoreActivity. Other DatabaseManager calls across the project are being aligned too, and any caller I miss will fail to compile. A test should open the fragment inside an OnlineQuizActivity and check that every bound view is non-null. Tapping bookmark should flip the tint between green and primaryColorDark. A successful confirm should hide report. Picking a subject at index "which" should resolve to the same entry in subjectList that supplied that dialog name.